Today the app leaves no record of when the client goes into or comes out of maintenance, so support cannot tell from the app's log whether an outage the user saw was planned. The log should get one entry when a client maintenance starts, giving its window and title, and one when the client is available again. It should stay quiet on repeated updates that change nothing.

MaintenanceRepositoryImpl wraps a MaintenanceRepository and filters its maintenance data, for example by module id and type. It can find the active client (Infinity) maintenance through findActiveInfinityMaintenance, but nothing watches that across updates, and so nothing is logged. I'll implement updateMaintenance(event: ConsumableEvent). It checks the active maintenance and keeps the last availability in a nullable Boolean, so the first update always logs once. After that it logs only on a change: a WARNING through LogDispatcher carrying startTime, endTime and the title (orEmpty, since the title may be missing), or an INFO "Client available". LogDispatcher.getInstance() can return null, so I call it null-safely.

Updates arrive as a ConsumableEvent, and a new observer gets the last one again. If that event is no longer pending I skip it. I only read isPending and don't consume the event, because other observers probably need it too. Updates may come from several threads, so the method is @Synchronized. The interface also needs this override declared, which I still have to check. A test should cover these cases: the first update logs, the same state twice logs once, a switch each way logs, and a non-pending event leaves both the state and the log unchanged.